The call tests don't start a call the way a user does. To get a visitor's call going, they fetch the booking list and room id over the API and hand-build the extras that the appointment list would pass, then launch the call activity directly. So the real call button is never tapped, and neither are the busy, time, offline and permission checks or the overlay prompt. Nothing covers a doctor calling a visitor from her own booking list either. The tests should start calls by tapping the real buttons in the real lists, and one test should have the doctor place the call.

Today `callFromAppointment` signs the visitor in, creates a booking with `backend.callBooking`, and pulls the access token from `AppDataBase`. It then calls `getVisitorBookList` and `getRoomId` through `RetrofitClient` inside `runBlocking`. From those results it builds a Bundle by hand, copying what it expects the appointment list to put there, and starts `RTCActivity` with `Robolectric.buildActivity`. Whatever the list fragment does before launching a call is skipped, so a regression in the button handler, its checks, or the way it builds the extras would go unnoticed. The callee side only ever belongs to 林静, because `doctorSeesTheCall` hard-codes "d1001".

I'd rather drive the UI than keep a hand-made copy of the fragment's bundle, since that copy can drift from the fragment without anyone noticing. I'll split out a `signIn` that returns the home activity. It needs a small change: it records the SMS code for the phone before tapping "get code" and waits until the code differs. A code left over from an earlier sign-in would otherwise satisfy the wait straight away. That matters now that one test signs in twice, and a phone may already hold a code from an earlier test.

I also need a way to reach list rows. A `row` helper will wait until the RecyclerView exists and the position function returns a non-negative index. Then it scrolls there and waits for the view holder, because the list fills asynchronously and the row may be off screen. A `call` helper will find the booking's row by id. The adapter's data holds `VisitorBookInfoBean` on the visitor's list and `DoctorBookInfoBean` on the doctor's, so the lookup has to handle both. It then taps the given call button, dismisses the overlay MaterialDialog with its negative button (the app may not be allowed to draw over others), checks that `RTCActivity` starts, and returns the `RTCActivity2` that follows. On the visitor side, `callFromAppointment` becomes: sign in, book, tap the third child of `tab_bar` ("mine"), open row 1 of `info_item_rv` ("我的预约"), then call through `appointment_rv` / `appoint_way_img`. The API-only imports are no longer needed.

For the doctor-initiated case I'll rework `anUnansweredCallTimesOutOnBothSides`. The visitor signs in and gets a booking, and then 林静 signs in as 13800001001. She opens row 0 of `work_rv` ("预约管理") and calls from `doctor_book_rv` with `book_way_img`. That means `doctorSeesTheCall` becomes `seesTheCall(user)`, defaulting to "d1001", so that the visitor can be the one who sees the ring. The roles in the timeout assertions swap to match: as 林静, the caller gets the out-call timeout toast, her call screen finishes, and she has left the TRTC room. As the visitor, the callee gets "超时，对方已取消", the screen finishes and vibration stops.

Because the doctor's list shows today, `callBooking` has to date the booking today. Starting it a minute in the past could put it on the previous day just after midnight, so it should start at `Store.now()` and still run for an hour. It still needs a look whether the time check behind the call button accepts a booking that begins exactly now.

These tests should pin down a few things. Each call path has to reach `RTCActivity` and then `RTCActivity2` through the real buttons. The existing assertions on content text, reject, busy and cancel should still pass when the call is started through the UI. And the doctor's outgoing call should time out on both sides with the right toasts.